The card PIN lock screen's PIN-input handler still uses the old names for the view state's loading flag and error-message field, and for the shared logger instance. Those members have been renamed elsewhere, so the handler is now out of step with them. It should use the current names and keep behaving exactly as it does now: ignore input while loading, clear or keep the error, and submit at six digits.

The handler reads the current CardPinLockViewState and returns early if `loading` is set. Otherwise it writes a new state through the static `copy` with mask 19, passing the new PIN length. A non-zero length clears the error to R.string.empty, and length 0 keeps the existing `errorMessageRes`. When the length is exactly 6, it takes `Logger2.instance` into a local, logs "card pin lock screen submitting pin" and launches CollectPin in the view model scope. The state now names these members `isLoading` and `errorMessage`, as the Kotlin `copy` helper's parameters do, and Logger2 now exposes `logger`. The handler has to follow those names.

I could add back aliases under the old names on the state and logger instead. That would leave two names for each member, while the Kotlin `copy` helper and its callers already use the new names, so I only rename the references here. Nothing else in the handler changes: the same copy arguments and mask, the same length-6 check, the same launch. A test should pin down that input is ignored while loading, that a non-zero length resets the error to R.string.empty, that length 0 keeps the current error, and that reaching length 6 starts exactly one submission. Other call sites that use the old names still need a look.